In the home page fragment, the code that rebuilds the list of recommended film ids from the current recommendation data is written out three times. It appears once when the recommendations are first displayed and once each in the like and dislike success handlers. The copies already differ in form, one an index loop and two for-each loops, which makes them easy to let drift apart. The ids must always match the displayed films in order, because refresh, like and dislike requests send them. The rebuild should live in one place, with no change in behaviour.

Today `recommendIds` is cleared and refilled with each film's `getBase_id()` in three places. The display method uses an indexed loop over `entity.getData()`. The like and dislike success handlers each first swap the item at `position` for the server's returned films, then use a for-each loop over the same list. All three produce the same thing: the ids of the entity's films, in list order. The handlers edit the captured entity's list in place, so rebuilding from `entity.getData()` after the remove and `addAll` stays correct.

I'll pull this into one private helper that takes the `HomeRecommendEntity` and resets `recommendIds` from its data, and call it from all three sites. Keeping the parameter as the entity, not a raw list, matches how every caller already holds the data. Hoisting `recommendIds` updates into the adapter's `setData` would be another option, but that would tie the adapter to fragment state, so I'm not doing that. The order inside the handlers matters: the call has to come after the list splice and before `recommendAdapter.setData`, exactly where the loops sit now. That way later requests see the updated ids. The existing comment in the display method still fits.

Nothing else needs to change. A test should check that after the initial display, and after a like or dislike response that replaces one film with several, `recommendIds` equals the base ids of `entity.getData()` in the same order, with no leftovers from before. It should also cover an empty data list, which should leave `recommendIds` empty.